Reading or saving a stored path list can leave the underlying private file stream open. If creating the object stream or reading/writing the list throws, such as on a corrupt or truncated file, the exception is caught and printed. The raw file handle is never closed. Repeated failures leak descriptors. The file stream should always be closed, whether the operation succeeds or fails.

Today the load path opens "st_file_" + key + ".temp_str" with openFileInput, wraps it in an ObjectInputStream, reads the ArrayList<String>, then closes the object stream and the file stream in sequence. The save path does the same with openFileOutput in mode 0 and an ObjectOutputStream. Both sit inside a catch of Exception that only prints the stack trace. If the ObjectInputStream constructor fails on a bad stream header, or readObject or writeObject throws, the close calls are skipped. The FileInputStream or FileOutputStream then stays open until finalization.

I'll keep the opening of the file stream where it is. The object-stream work goes in a try block, and the file stream is closed in a finally. The outer catch still swallows and logs errors, so callers see no change in behaviour. I could use try-with-resources on both streams. But the narrow finally on the file handle covers the cases that actually leak, the object-stream constructor or the read or write failing, and it keeps the existing structure. If openFileInput itself fails there is nothing to close.

A test should feed a corrupt file and check that the load still returns without throwing. It should also check that the file handle has been released, then repeat this many times.